The web-service parser does not compile cleanly. The purchase-response parsing calls methods on Gson's JsonElement and JsonArray under short, unclear names rather than the standard Gson API. Two other response parsers read the server stream through an outside StreamUtils class. I want the parser to build against plain Gson and its own stream-reading code, with parsing results unchanged.

The purchase parser turns the response into a JsonElement. It returns an empty PurchaseResponseData in these cases: the root is null or JSON null, the root is an empty array, or the first array element is missing or not an object. Otherwise it maps only element 0 and ignores the rest. The problem is that the checks are written as j(), h(), a(), p(0) and l(). It is unclear what these resolve to, and they do not match Gson's public methods. I will use isJsonNull, isJsonArray, getAsJsonArray, get(0) and isJsonObject, which are the plain reading of each check. The logic and its early returns stay exactly as they are. Separately, the JSONArray-based response parser and the route-by-id parser call StreamUtils.readText. I would rather use the class's own getResponseString than keep a dependency on the streams package, and then the import can go.

Before switching, I still need to check that getResponseString reads the whole stream with the same charset and handles closing the same way as readText. If it doesn't, the text passed to the JSON constructors could change. Tests should cover each purchase case: JSON null, an empty array, an array whose first element is a primitive, and an array of two objects where only the first is mapped. They should also run both stream-reading parsers on a known payload and confirm the same parsed result.